The MultiCallback test class has become awkward to maintain. Replies that go through its one-message helper land in a private throwaway list, while replies sent by hand land in the shared `seen` record, so the same kind of check is written two different ways. Several closely related scenarios sit in separate tiny test methods. Many types are spelled with fully qualified package names inline. I want these tests consolidated so every reply lands in one observable place, related scenarios read as one flow, and the code is shorter and easier to scan, with nothing less covered.

Right now `send` is a static helper. It builds a local `replies` list, constructs a `MultiCallback` for the given kind and target, calls `onMessage` with the arguments, and returns the first reply, or null when none arrived. Because that list is private to the call, anything sent through `send` never reaches the instance field `seen`. Tests that need the reply recorded bypass the helper and call `new MultiCallback(...).onMessage(..., seen::add)` directly. That is the inconsistency I want to remove. Examples are the two kind-15 resolves, the second kind-17 call, and the kind-18 app deletion loop.

I'll make `send` an instance method so it can reach `seen`. It remembers `seen.size()`, passes `seen::add` as the reply sink, and returns the last element if the size grew, otherwise null. Callers that only use the return value behave as before. Callers that relied on `seen` can now use `send` too. I prefer this to keeping two helpers, one recording and one not, because a single path makes the ordering in `seen` predictable. The "last element" rule matters where a handler also writes to `seen` before replying, as the `CustomViewCallback` case does with "hidden".

This changes indices throughout. In the multi-factor test, earlier `send` replies now sit at the front of `seen`, so the `item(...)` positions and the token lookup move from 0, 1 and 2 to 2, 3 and 4. In the custom-view check, "hidden" is no longer the only entry, so I assert on `seen.get(1)` instead of the whole list. The deletion loop still works, because it waits on `seen.size() == before` and `send` appends to `seen` just as the manual call did.

At the same time I'm merging small tests that share the `seen` record. `thenPassesTheOutcomeOn`, `invokeDeliversToTheListener` and `handleResultCompletesTheCall` become one method. It ends with a single assertion over the listener data, "now", the detail, and the three completion outcomes in order. Since the method no longer needs checked exceptions, its `throws` clause goes. The app-deletion and renderer-once tests merge the same way. In the deferred-handler section I drop the intermediate `seen.clear()` and fold `second` into the later assertion together with the `WorkInitializer` contexts and attempts. The merged sequence then shows that nothing else was recorded between them.

For readability I'm importing `EventData`, `EventDetail`, `EventSink`, `EventHandler`, `DeliveryContext`, `ResultBuilder.Collector` and `MethodCalls.CallResult` instead of qualifying them inline. Before settling on those imports I need to check they don't clash with the `signin.*` and `webview.*` wildcard imports or with other simple names in the file. An explicit single-type import wins over a wildcard, but a clash could still confuse readers.

The tests should still pin down the same behaviour. Each callback kind delivers its result to the right place. The deferred value keeps handlers pending only while empty. Task outcomes propagate through `then`. `handleResult` reports success, execution failure and interruption, and sets the interrupted flag. App deletion succeeds once and then reports `IllegalStateException`. The renderer initializes once. The main risk in this refactor is off-by-one index assertions, so I'll run the class and confirm each shifted index points at the reply I intend rather than passing by coincidence.